Sharing a media item from the home screen's long-press dialog differs from the share button: it sends no subject, so mail and similar apps get an empty subject line. Both places should share an item the same way, with title, link and subject.

Right now YCShareButtonView builds its own ACTION_SEND chooser inside the click listener, and HomeActivity builds a second one by hand in its long-press dialog. The button's version puts the title in EXTRA_SUBJECT and "title link" in EXTRA_TEXT. The dialog's version leaves out the subject. The two drifted apart because the intent is written out twice.

I'll move the chooser construction into a public static method on YCShareButtonView that takes a MediaItem and returns the chooser. The click listener still logs the analytics event and then starts that intent. HomeActivity starts the same one, and its Intent import goes away. Both callers need only an item, so the method does not belong on the view instance, and a static method lets the Kotlin side call it with no view. A null shareUrl should still give the title plus a trailing space, as before. A test should check the subject, the text for both a null and a set shareUrl, and the chooser title.